The profile screen no longer fits the shared helpers. Preferences, reward settings, toasts and network checks are meant to be used directly as single shared objects, and the login, video and invite screens already use them that way. The profile screen still goes through an extra `factory` step and uses older names for the toast types and the profile reward amount. It should use the same direct form as the other screens so the project builds as one piece. Everything a user sees must stay the same: the validation messages, offline handling, the one-time reward dialog and the coin count.

Right now every helper call in Roy_ProfileTask goes through a `factory` member. This covers PreferenceHelper for reading and saving the profile fields and coins, and RewardConfig for the preference keys, the interstitial ad and the reward amount. It also covers ToastHelper with its `TYPE_ERROR` and `TYPE_SUCCESS` constants, and NetworkHelper for the online check and the no-internet toast. The newer screens, Roy_LoginActivity, Roy_GreatVideos and Roy_InviteFriends, call these same helpers directly as objects from the `unnamed` package. They use `ToastHelper.typeError` and read keys like `RewardConfig.coinKey` with no intermediate step. While this screen keeps the old access style, it is the odd one out, and it probably won't compile against the helpers in their current form.

My plan is a mechanical update. Each `X.factory.member` becomes `X.member`. The toast type constants become `typeError` and `typeSuccess`, matching the `typeError` the login screen already uses. The profile reward amount, currently `rewardCalucate`, becomes `baseReward`. I'm not adding a compatibility `factory` shim on the helpers. Every other screen has already moved to direct access, and keeping two ways in would only invite drift. I still need to confirm that `baseReward` holds the same value the profile reward used before. The other screens use `rewardLimit` and `inviteBonus` for their rewards, so I must not pick one of those by mistake.

There are two small type fixes. First, `PreferenceHelper.getString` is nullable; the surrounding code already applies `!!` to it in the comparisons and coin-label reads. In `addCoins` the value currently goes straight into `toInt()`, so I'll add `!!` there to match. This does not change the existing rule that the stored coin count must parse as an integer, or `toInt` throws. The "120" plus reward example in the comment still holds, only with the renamed amount. Second, the dialog's `findViewById(R.id.tv_win_done_roy) as TextView` probably needs an explicit type argument on the generic `findViewById`. I'll write it as `findViewById<View>` and then cast, the same way Roy_GreatVideos does.

Behavior must stay the same, so I'm leaving the control flow as it is. The checks still run in the same order: first name, last name, email empty, email valid, mobile, country. Each one stops at the first failure with the same message and a 5000 duration. When offline, only the no-internet toast shows and nothing is saved. When online, `saveProfile` runs, then the success toast with 4000. The non-cancelable reward dialog appears only while `profileValueKey` is empty. Its done button sets both `profileInfoKey` and `profileValueKey` to "1" before `addCoins`, and then shows the interstitial. The info text in `onCreate` is still tied to `profileInfoKey` being empty, and `onResume` still refreshes the coin label.

Any other files that still use `factory` or the old constant names need the same treatment. The helper objects themselves need a look to confirm that `showInterstitialAd`, `isOnline`, `showNoInternetToast`, `makeToast`, and all the key names I reference exist with matching signatures.

A test should pin down the observable behavior. Submitting with each field missing should show the matching toast and save nothing. An invalid email should show "Enter Valid Email Address". An offline submit should save nothing. The first online submit should save the trimmed fields and show the dialog. Tapping done should add exactly the base reward to the stored coins and update `tv_coin_roy`. A second online submit should update the fields without showing the dialog or granting coins again.